The weight announcement method in the sound helper is hard to read because its parameter and locals have unclear names: the unit parameter, the chosen unit clip index, and the integer and decimal pieces of the weight string are named in pinyin or as numbered temporaries. The completion callback's parameter also reuses the name of the player field. I would like these renamed to plain, descriptive English names so the method is easier to follow and maintain. What gets played, and in what order, for any weight and unit must stay exactly as it is.

Right now `playWeight(String weight, String danwei)` builds a list of clip indices and plays them in sequence. It starts the list with 14, then picks a unit clip into `danwei_id` (15 for "kg", 16 for "斤" and for any other unit as the default). It splits the weight on the dot into `weight_temp1` and `weight_temp2`, speaks one to three integer digits with the 10 and 100 clips, adds 12 for the point followed by one or two decimal digits, and appends the unit clip last. The names tell a reader nothing. "danwei" means unit, and the two temporaries are really the integer part and the decimal part.

The problem is readability only. The comments around this code already explain things in English, so the identifiers are the odd ones out. I'll rename the parameter to `unit`, the unit clip index to `unitSound`, and the pieces to `integerPart` and `decimalPart`. These names say what each value holds and match the comments, which already describe "integer parts" and "decimal digits".

The completion listener's lambda parameter is currently called `mediaPlayer`, the same name as the field it is registered on. Java lets a lambda parameter shadow a field, so it compiles, but a reader can't easily tell which object is meant inside the callback. Renaming it to `player` removes that ambiguity. One thing still needs a look: whether the lambda body refers to `mediaPlayer` anywhere past the lines I'm touching. If it does, that reference will now resolve to the field instead of the callback argument. That is probably the same player, but I should confirm it rather than assume.

I'm keeping this a pure rename. I'm not restructuring the switch on the unit, even though its "斤" case just repeats the default of 16. I'm also not changing how the string is split, even though `split` runs twice. Either change could alter behaviour on edge inputs, and that is not what this task is for. The digit locals (`ge1`, `shi2`, `bai2`, `jiao4`, `fen5` and so on) are also pinyin. I'm leaving them for now to keep the change narrow. Renaming them belongs in a separate tidy-up.

Since Java passes arguments by position, renaming the parameter doesn't touch any callers. Nothing outside this method should need to change, and a project-wide search for the old names would confirm that. Behaviour has to stay the same on the odd paths too. An integer part longer than three digits, or an empty one, still contributes nothing. A non-digit character still throws `NumberFormatException`. A unit other than "kg" still ends in clip 16.

A test should lock down the index sequence the method builds, so the rename is shown to be behaviour-neutral. Useful cases are "25" (2, 10, 5), "20" (2, 10), "305" (3, 100, 0, 5), "300" (3, 100), and "1.25" with "kg" (1, then 12, then 2, 5, ending in 15). A non-"kg" unit should end in 16. Since the sequence lives in a list that drives playback, it may be easiest to check it through whatever hook exposes the list, or by recording the indices passed to `play`.